Several places pass raw integers to Android APIs, such as setResult(-1) in CheckPinCodeFragment. Each needs a comment to explain what the number means. They should use the named framework constants so the intent is readable without that comment and cannot drift from the value.

In CheckPinCodeFragment, the branch where the observed state equals ApiResult.Loading.INSTANCE calls requireActivity().setResult(-1) and then finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The behaviour is fine; only the literal is the problem. The same pattern shows up in FcConnectionResultHandler, which uses setResult(-1, intent), and in VersionControlActivity, which uses addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK.

I will use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK directly, which means adding an import for android.app.Activity where one is missing. I will drop comments that only restate the number and keep any that explain why, such as the note about starting from the Application context. I considered adding a local constant, but the framework name is already the canonical one. The compiled values are identical, so nothing changes at runtime. A test should pin that the caller still receives RESULT_OK and that the login intent still carries the new-task flag.